The NHS care provider detail screen no longer builds. The project has moved to RxJava 3, the screen's binding class now exposes a setter method for selected state instead of a plain property, and the code-name text view has been renamed. The screen must compile again and still show the service's availability and code name.

NhsCareProviderDetailFragment still imports CompositeDisposable from io.reactivex.disposables. Sibling fragments such as AffiliateCareProviderDetailFragment and CareProviderTimeFragment are moving to io.reactivex.rxjava3, so this import has to follow. In showServiceResult I assign binding.selectedState = service?.available, but the binding exposes setSelectedState(Boolean) as an overridden method. I think it is cleaner to call it explicitly than to lean on Kotlin's synthetic property. The PharmacyAnchorBinding setter notes that a null value unboxes to false in executeBindings, so a null service is probably still fine, though that needs a check against this screen's binding. I also write service?.codeName into binding.codeNameText, and that view is now infoText, so the assignment moves there.

The brand, subtitle and dial-handler logic stays as it is. The other fragments also need RxJava 3 imports and renamed accessors, so I should keep those in step. A test should check that a null service clears the selected state and that infoText shows the code name.